The event shop screen no longer builds now that the project uses the AndroidX RecyclerView and the newer release of the quick-adapter library. Its RecyclerView imports point at the old support package. Its paging code calls load-more methods and listener types that the adapter no longer offers. Its toolbar setup calls single-letter action-bar methods whose meaning is unclear. The screen should compile against the updated libraries and behave exactly as before: the title comes from the launching intent, the back arrow shows, pages load on scroll, and item child taps still work.

Right now the activity sets up its toolbar through `getSupportActionBar().a(...)`, called three times, once each with a boolean, a drawable and the "title" extra. I can't tell what these single-letter calls mean from their names. Given those arguments, they clearly stand for turning on home-as-up, setting the back icon and setting the title, so I will write them as `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The list is built with a `NewshopVipListAdapter` that is created while `commonList` is still null. The handler appends pages and calls `loadMoreEnd` when a page holds fewer than `PAGE_SIZE` items, and `loadMoreComplete` otherwise. The load-more listener is the old `BaseQuickAdapter.RequestLoadMoreListener`, registered together with the RecyclerView, and it increments `pagenum` before calling `getData`.

This breaks because of the library upgrades. The RecyclerView classes now live under `androidx.recyclerview.widget`. The quick-adapter library has moved load-more into a separate module on the adapter, reached through `getLoadMoreModule()`. That module owns `setLoadMoreView`, `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`. Its listener is the standalone `OnLoadMoreListener` with `onLoadMore()`, and it no longer takes a RecyclerView argument, probably because the adapter attaches itself once `setAdapter` runs. The child-click listener also becomes a standalone interface in the `listener` package. The sibling activities are being moved the same way, so I will follow the same pattern here. A local wrapper would keep the old call names, but it would hide the module and make this screen different from the others.

Some things must stay as they are. The short-page check remains a strict `< PAGE_SIZE` comparison. The listener still increments `pagenum` and then calls `getData`. Creating the adapter with a null list still needs to work, and probably does, since the first page arrives later through `setNewData`. `getLoadMoreModule()` only works if the adapter class opts in to the load-more module. I still need to check `NewshopVipListAdapter` and the other adapters involved, or they may fail at runtime. The `Toolbar` import still points at the support package. I need to check whether that mix compiles with the rest of the build, or whether it should move to AndroidX in the same pass. The custom load-more view also needs a look against the new base class.

A test should open the screen with a "title" extra and confirm the toolbar shows that text and the back arrow. It should then feed the handler a page shorter than `PAGE_SIZE` and check that load-more has ended. Feeding a full page should leave load-more ready for another request. Scrolling to the bottom should call `onLoadMore` exactly once per trigger and raise `pagenum` by one. Tapping a child view should still hand the matching `ShopOrderInfoBean` to the click handler.